TypenameAdapter2 is declared as an Adapter of Any?, so callers get nothing from the type system. fromJson returns an untyped value, and toJson accepts anything and fails at runtime unless it gets a CurrentBid. The adapter should be typed to CarPropertiesFragment.CurrentBid, so that misuse is caught when the code compiles.

Today TypenameAdapter2 implements Adapter<Any?>. fromJson reads __typename through selectName(fieldNames) and returns Any?. toJson takes value: Any? and casts it to CarPropertiesFragment.CurrentBid. That cast throws ClassCastException for any other non-null value, and for null it throws a NullPointerException instead, whatever the existing comment says. The type parameter gives a false picture: the adapter only ever deals with one concrete, non-null type. I will narrow the generic to CarPropertiesFragment.CurrentBid and make the fromJson return type and the toJson value parameter match. This is the same retyping that InspectionDetailsAdapter and VehicleDetailsAdapter3 are getting.

I am not making the type nullable, because toJson already rejects null. Nullable call sites should wrap the adapter with nullable() instead. The cast inside toJson becomes redundant, but keeping it does no harm. Any place that passes this adapter where an Adapter<Any?> is expected, and probably the enclosing fragment's field adapter, needs a look so it compiles with the new type. A test should round-trip a CurrentBid through fromJson and toJson and check that __typename survives.